In the loading layouts (relative, linear, frame) and LoadingDelegate, several fields and parameters are named exactly like their types, such as a field called ILoadingLayoutInner. This reads like a type reference and confuses readers. Rename them to conventional lowerCamelCase without changing behaviour.

Each loading layout declares an anonymous ILoadingLayoutInner and stores it in a field that is also named ILoadingLayoutInner. It then passes that field into a LoadingDelegate. LoadingDelegate stores its inner in a field named ILoadingLayout, which is also an interface name it implements. Its InnerHandler keeps a WeakReference in a field named LoadingDelegate. Java allows all of this, but every use site looks like a static or type reference. handleMessage is the worst case: a local named loadingDelegate is read from a field named LoadingDelegate.

I'll name the field loadingLayoutInner in all three layouts and in the delegate, and loadingDelegateRef for the weak reference. Each rename has to reach every reference together: the field initializers, the LoadingDelegate constructor, the InnerHandler constructor, and the weak-reference read and both switch cases in handleMessage. These fields are package-private, so other classes in the package may read them by the old names. I still need to check for those. Behaviour is unchanged, so a successful compile is the main check. Existing show/hide tests should keep passing.